In MessageFolderList.load, the local variable holding the cast StoredMessage is called "folder", though it is a single message. Code that reads folder.sender, folder.media or folder.recipients is confusing to follow and invites mistakes when someone edits the row-flag logic. The variable should be renamed so its name matches what it holds, with no change in behaviour. This is part of a small naming cleanup that also touches the search results screen.

Right now load casts the IndexedRecord to StoredMessage and binds it to a variable named folder. It then uses that value in several places: the key passed to RequestRegistry registration when mode is 0 or 2, the MessageItem constructor, the recipients-length test in rowFlags, the contact hash lookup through App.messenger.hasLocalContact, the media-length check for bit 2, and the sender contactType check for bit 0x10. None of these refer to a folder. The class name MessageFolderList probably explains how the name came about, but inside load it misleads. I'll rename it to message. I am not renaming MessageItem f or changing any logic, so the diff stays limited to the name.

This is a pure rename with no behaviour change. Every use has to change at once, or the method won't compile, so the compiler will catch any I miss. I'm leaving the existing comment about "1 | x" always being 1 as it is. Cleaning up that expression would change the code beyond a rename and belongs in a separate change. No new test is needed. The existing behaviour of load's flags and item construction should stay the same, and any current tests should pass unchanged. The parallel cleanup in SearchResultsScreen renames prkey and uid to photoKey and accountKey in the same spirit.